When a new tHMapInput is created through the wizard, the map behind it should reflect the wizard's choices. The input side should be the structure picked in the wizard, read with the representation picked there, or with that structure's default representation if none was picked. The output side should be a structure generated from the node's outgoing connections and written as Avro. The component should also identify itself as a map component and expose its component name, the same way the other Spark map components do. Wizard-driven map creation then works uniformly across those components.

Today tHMapInputComponent only offers a createMap that takes an input StructNode, an input representation given as a String, the node and the map path. It has no way to build a map straight from the wizard's configuration object, MapCreationSparkComponentConfiguration. The sibling tHMapRecord component is being moved toward a common map-creation path built on TDMExternalNodeFactory, TDMExternalNodeTypes and the new shared helpers. tHMapInput needs an identifier and a creation entry point of that shape so the wizard can treat it like the others. I add getComponentIdentifier returning TDMExternalNodeTypes.MAP and a COMPONENT_NAME constant tied to TDMExternalNodeFactory.TH_MAP_INPUT.

The creation itself goes in a new static createMap overload taking the configuration, a RepNode for the input, the node and the map path. tHMapInput reads a file, so its input has no connections. The input structure is therefore the configuration's getNoConnectionInStructure, and the representation is the passed RepNode, falling back to iStructure.getDefaultRep() when it is null. The output is built with StructUtils.createWrapperStruct over the node's outgoing connections, with isIn set to false. That gives one record struct per connection under a wrapper at mapPath, and I pass its rep named "AVRO" as the output rep. I then call MapUtils.createMap rather than reaching into MapCreationUtils directly, so the Spark-specific defaults stay in one place. I keep the old String-based createMap for existing callers rather than replacing it.

Edge cases matter here. If there are no outgoing connections I return without creating anything, because a wrapper over zero connections is not meaningful. createWrapperStruct turns any failure into an IllegalStateException, so an error from the underlying creator is raised rather than ignored. The lookup getRepByName("AVRO") depends on the wrapper's default representation being Avro, which createWrapperStruct sets up. The base class now provides canResynchronize based on having a connection context, and it provides getComponentName. I should check that tHMapInput's existing overrides still make sense with those defaults.

A test should check that the map's input is the configured structure with the chosen rep, and that it falls back to the default rep when null is passed. It should check that the output wrapper has one record struct per outgoing connection and uses the Avro rep. It should also check that nothing is created when the node has no outgoing connections.